The circle-section view holders and adapters are inconsistent about how they fetch views and items. Some call getTextView, getView and getItem, and others already call getTextView2, findView and getItem2. Move the plate section holder onto the same typed accessors the rest of the adapters use, so every section reads views and items the same way.

PlateSectionViewHolder still uses the older accessors in two places. bindSection looks up the title with getTextView. PlateClickListener reads the clicked plate with adapter.getItem(i) and then casts it to Plate. The sibling code is being aligned at the same time. PlateAdapter, MoeUserAdapter, PlateSelectAdapter and the HotPost and InterestedPeople section holders move to getTextView2, findView and getItem2. If this holder is left on the old calls, the codebase stays split between two accessor styles.

I'll swap each call for its counterpart and keep the surrounding logic as it is. The compound drawable, the compare-before-set on the title, and reading the position at click time all stay the same. I'm keeping the as Plate cast even though getItem2 on a BaseRecyclerAdapter<Plate, …> is probably already typed. That keeps this a pure rename, the same way the other holders keep their casts. Other callers of the old accessors still need a search. A test should check that clicking position i hands the plate at index i to itemClickListener, and that the title text is set.